Several of the ad classes are hard to read because of names that say nothing about their purpose. The full-screen view laid over the activity is called `layout_2`. Countdown callbacks use `l` and `j`. Other fields and parameters have unclear names such as `islands`, `grider`, `com`, `touchBgImg` and `mmjparams`. Rename them so each name says what the value is: the overlay, milliseconds left, seconds left, a landscape flag, a banner placement type, the activity, the content view. Behaviour must not change. Only readability, for the next maintainer, should improve.

In `RewardVideoAd` the inflated root is stored in `layout_2`. That root is the full-screen overlay: it is attached with `addContentView`, swallows every touch, and is detached from its parent when the ad closes. The `CountDownTimer.onTick` override takes `l` and divides it into `j`. Those values are really milliseconds until finish and whole seconds, and the seconds value drives the "|跳过" label or the "X". The same `layout_2` pattern repeats in `SplashAd` and `InterstitialAd`, and the `l`/`j` pattern repeats in `SplashAd`. `SplashAd` also has `islands` for the landscape flag. `BannerAdBuilder` names its top/bottom parameter `grider`. `NativeNotificationAd` has `com`, `touchBgImg` and `mmjparams` for the activity, the `android.R.id.content` view and the slot layout params.

I'm doing a pure rename across these files, following the platform's own naming: `overlay`, `millisUntilFinished`, `seconds`, `isLandscape`, `bannerShowType`, `activity`, `contentView`, `slotParams`. The banner parameter is part of a public static signature, but Java callers pass it by position, so renaming it can't break them. The only other edit is small. In the close paths I fold the temporary `p` into a single `((ViewGroup) overlay.getParent()).removeView(overlay)`. It still throws if the overlay is already detached, which matches the comment that close must run at most once. I leave existing names like `adContnet` and `mAdLayot` alone to keep the scope contained.

Nothing observable should change. The reward timer still runs 11 seconds with 1-second ticks. It still shows "X" and fires `onReward` once seconds reach zero. There are no new tests to write. The check is that the project compiles and that the existing ad flows behave as before. I should still search for any other references to the old field names, in case some other class in the package reads `layout_2` directly.